Calls that fetch a service through WaiterFactory.getWaiter still cast the result to the interface type, even though the class argument already fixes the type. These casts are noise and set off redundant-cast warnings. GdnDeliverWedge and the related wedges and waiters should drop them with no change in behaviour.

In GdnDeliverWedge, both places that register an interface task fetch InterfaceTaskHome with WaiterFactory.getWaiter(InterfaceTaskHome.class). Each then casts the result to InterfaceTaskHome. The other call sites I am cleaning up are written the same way. My understanding is that getWaiter is generic over the class it is passed and returns that type, so the cast does nothing beyond cluttering the line and triggering warnings. I should confirm that signature before I remove anything, because without it none of these lines would compile after the change.

The fix is just to drop the cast and leave the assignment. I will not add helper wrappers. I am also leaving alone casts that really narrow a value, such as the (BigDecimal) casts on getTopic results, since those return a wider type. In TaldevoBpbGenerateWaiter the (RecordSet) casts on recordSets elements are probably redundant too, if the array is already typed as RecordSet, so I will drop those as well. I will check that declared type first. Nothing changes at runtime, so a clean compile with the redundant-cast warnings gone is enough to check. The existing behaviour tests for task registration should pass unchanged.